The app walk that drives the screens in Robolectric treats the app's services as bind-only stubs. A bind reaches a service only when its intent matches exactly, a started service never gets its start, stopSelf and stopService do nothing, ActivityManager reports nothing running, scheduled jobs never run, and the phone has no step detector or GPS. As a result, the workout-tracking flows cannot be walked the way they run on a device. The walk should act as the system does for services and jobs, and it should be able to feed in steps, GPS fixes and a swipe-away from recent apps.

Today `answerServiceBinds` walks the manifest's services, builds each one with `Robolectric.buildService`, calls `onBind` once with an intent that carries only the class name, and registers the returned binder through `setComponentNameAndServiceForBindServiceForIntent`. The built instance is then thrown away. Any later bind is answered only if its intent matches the registered one, so a bind with an action probably misses. The binder also belongs to an instance that no start will ever reach. Starts and stops just pile up in the shadow application's queues, and `stopSelf` only marks the shadow service.

The root cause is that nothing plays the system's part. I want one instance per service class, as the system keeps it, held in a map keyed by class name. Binds and starts then reach the same object. Registering binders for each intent variant ahead of time cannot work, because I cannot know which actions or extras the app will use. So I will subclass `ShadowInstrumentation` and override `getServiceConnectionDataWrapper`. When the intent names a component that resolves to a manifest service, the override hands back the running instance's `onBind` result, creating the instance if it is missing. Otherwise it defers to super. The runner's `@Config` has to list this shadow next to the surface shadows.

A pump step does the rest of the system's work. It first drains the started-service queue and calls `onStartCommand` with an increasing start id, creating the service first if it is not running. It skips intents that do not resolve. It then drains the stopped queue and destroys those services, and it also destroys any service whose shadow says it stopped itself. Whatever survives goes into `ActivityManager` as the running services, so the app's "is my service running" checks see the truth. Destroying removes the instance from both the map and the started set, and the removal guard makes sure `onDestroy` runs only once.

Jobs come from `JobScheduler.getAllPendingJobs`. I track a due time per `JobInfo` by identity against `SystemClock.uptimeMillis`. A job seen for the first time runs at once, and after that it is due one interval later. A one-shot job is cancelled before it runs, so it runs only once. Each run builds a fresh `JobService`, and if `onStartJob` returns false the service is destroyed. The long `JobParameters` constructor is a hidden one, and its signature probably varies with the SDK level the tests use, so that still needs a look. The maps are static, so state carries over between tests in one process. That is fine for the single walk, but I should keep it in mind.

Swiping the app away calls `onTaskRemoved` with the root intent on every started service, then pumps again so any `stopSelf` takes effect. For sensors, I declare the step-detector feature and add a step-detector sensor. Each step is then one event of value 1, stamped with elapsed-realtime nanos. A GPS fix comes from the GPS provider with accuracy 5, altitude 50 and a satellites extra of 8. When a previous fix exists and is older, speed is derived from the distance over the elapsed nanos, and bearing comes from `bearingTo`.

The runner also needs changes. It replaces its inline service loop with the JobWalk call, pauses `ShadowChoreographer` so frames follow the clock, and installs the step detector. Its `act` now throws `Exception`, because the new steps can throw. Tests should pin down the following behaviour. A bind with an action reaches the same instance a start created. A service that calls `stopSelf` is destroyed and drops out of the running list. A periodic job runs immediately and not again until its interval has passed. A one-shot job runs once. The second fix carries the computed speed.